The avatar preview on the edit-profile screen is loaded through an explicit cast of the activity to FragmentActivity before being handed to Glide. The preview should load directly from the activity instead. The cast is noise, and it breaks if the base activity's lineage ever changes.

When a photo is chosen, EditUserInfoActivity builds chosenImageFile from filePath and shows it in headImageView with Glide before the upload starts. Right now it casts self to FragmentActivity to pick a Glide.with overload. That import exists only for this cast. The cast is probably needed because self's declared type comes from the BaseActivity<EditUserInfoActivity> generic and resolves to an ambiguous or too-general overload. I would rather fix the type than keep the cast here. I'll probably do that by making self's type in BaseActivity concrete enough for Glide to resolve on its own. Then Glide.with(self) compiles cleanly and the unused import can go. Other call sites that cast the same way probably need the same cleanup, and I still need to check them.

The behaviour must stay the same. The preview is still shown before the upload and stays on screen if the upload fails. The isTempFile handling is unchanged. A test should pin down that picking an image still puts it in headImageView. It should also check that the temp file is still recorded in tempImageFile.